The click-callback classes, such as the agency request approve action, implement an unclear `f7.a` interface and return the unclear `R6.D_2.a` sentinel. They should use Kotlin's standard zero-argument function type and `Unit`. Compose and Kotlin callers would then accept them directly, and readers could follow them.

AgencyRequestApproveAction implements `f7.a`, and its `invoke` returns `R6.D_2.a` in both switch branches. Each branch calls `viewModel.requestJoin` with the request's id, agency id and user id. Judging from how these names are used, `f7.a` is a zero-argument callable and `R6.D_2.a` is the unit value. The unclear names hide that, and they probably don't line up with what Kotlin lambdas expect. I will make the class implement `kotlin.jvm.functions.Function0` and return `kotlin.Unit.INSTANCE`. I won't add a local alias or wrapper, because then callers could pass these objects straight to Compose and coroutine APIs.

The rename only works if every implementer and consumer moves together. That includes AgencyMemberAction, AgencyHostRemoveAction, AgencyLogoAction, ConditionalAction, SequenceAction, ResetStateAction, AgencyMemberSelectAction, and StateCollector's cast on `state.getValue()`. The `Z.d0_2` fields there also become `MutableState`. Behaviour stays the same: both kinds still call `requestJoin` with the same arguments. A test should check that invoking either kind calls `requestJoin` with the request's fields and returns `Unit.INSTANCE`.